The multiple-goods picker used when setting up a marketing activity is built on its own separate fragment, which duplicates the main goods multiple-choose fragment. The picker should show the main fragment instead, with the same marketing type and disabled-goods bundle. Searching should filter the list, and closing the search view should clear the filter, so there is one goods-choosing screen to maintain.

Right now GoodsMultipleChooseNewActivity creates GoodsMultipleChooseNewFragment through newInstance(). It fills a Bundle with the marketing type and the disabled goods ids under keys the fragment reads as arguments. Search is wired through two calls: search(query) when a query is submitted, and clearSearch() when the menu item collapses. To drop the duplicate fragment, I change the field type and the factory call to GoodsMultipleChooseFragment. That fragment's factory is named fetchCachedTags(). The name is unclear for something that returns an instance, so I should check that it really returns a fresh fragment and does not depend on some cached state.

The main fragment has no separate search and clear methods. It takes a keyword, so submit calls setKeyword(query) and collapse calls setKeyword(""), which I expect to reset the list to unfiltered. I need to confirm that an empty keyword reloads the full list and is not ignored. The bundle keys still have to match what GoodsMultipleChooseFragment reads, so I'll compare them, especially TYPE_MARKETING and "goods_selected_disable". Once nothing references the old fragment, it can probably be removed. A test should check three things: disabled goods stay unselectable for the passed marketing type, a submitted query filters the list, and collapsing search restores the full list.